The upload and lifecycle code carries compiler and lint warnings from redundant constructs: a needless cast to Context, statements whose results are thrown away, and non-null assertions on values already known to be non-null. These should be cleaned up so real warnings stand out, with behaviour unchanged.

Before starting the upload, UploadViewModel casts `activity` to Context, stores it in a local, and uses that local three times: to build the Intent for UploadForegroundService, to call ContextCompat.startForegroundService, and to get the LocalBroadcastManager that registers `uploadReceiver` for "upload_response". The parameter is probably already an Activity, which is a Context, so the cast does nothing except raise a "no cast needed" warning. I could keep the local as a plain assignment, but it adds nothing, so I'll pass `activity` straight to all three calls. I still need to confirm the parameter's declared type is a Context subtype. If it isn't, the cast matters and has to stay.

The same kind of cleanup applies elsewhere. In formFilename there's a SimpleDateFormat call whose result is discarded. AppLifecycleTracker reads SecurePreferences "EMAIL" without using the value and copies a flag into a local it never needs. UploadActivity declares `buffer` nullable even though the elvis return already rules out null, which is why it needs `!!`. A test should check that the upload path still sets Cache.wavBytes, starts the service with the operation, filename and token extras, and registers the receiver.